The handler screen for the galvilia trade flows wires its date field and confirm buttons to a second set of click listeners: DateClickListener, SubmitClickListener, ClearClickListener and BuyClickListener. These look like near-duplicates of the Handler* and PurchaseClickListener listeners the screen already imports. Having two parallel listener sets makes behaviour drift likely and doubles maintenance. The screen should use a single, consistent set of listeners for showing the date dialog, submitting, checking for empty input and purchasing. Visible behaviour should stay as it is for each flow, including the channel 8628 case.

In the branch that shows the date row, the handler sets today's date from TradeManager.getCurrentDate() and attaches a DateClickListener to dateEdit. For channel 8628 it hides amountRow and gives confirmButton a SubmitClickListener; for every other channel it uses a ClearClickListener. In the idMark 12304 branch, confirmButton gets a BuyClickListener. The same file already imports HandlerShowDialogListener, HandlerSubmitListener, HandlerCheckEmptyListener and PurchaseClickListener. That suggests the older classes duplicate these, and the Handler-prefixed ones are the set to keep.

I'm switching each binding to its counterpart. dateEdit gets HandlerShowDialogListener, the 8628 path gets HandlerSubmitListener, the other channels get HandlerCheckEmptyListener, and the 12304 path gets PurchaseClickListener. Then I drop the four now-unused imports. I'm keeping the surrounding logic as it is: the channel check, the row visibility and the SuitabilityFlow clearState call. The only alternative would be to fold the Handler* listeners into the old classes, but the newer ones are already in wider use, so converging on them touches less. I still need to check that each replacement takes the handler the same way (constructor with `this`) and does the same thing. ClearClickListener against HandlerCheckEmptyListener matters most, since the names differ in meaning. If the old one cleared fields rather than validating, this swap changes behaviour. Next I'll grep for other uses of the four old classes and delete them if nothing else references them.

Tests should pin down three things. Tapping the date field opens the date picker and writes the chosen date back. On channel 8628, confirm submits directly with amountRow hidden. On other channels, confirm first rejects empty input. In the 12304 flow, confirm triggers the purchase path.